The boss intros reach music playback through a service called `GameServices.dialog`. That name suggests dialog boxes, but the code uses it to fade music volume, play the "warning" and "boss" tracks, and stop "gameMusic5". Anyone reading the boss code is misled about what it does. The audio calls should be reached through a handle whose name clearly means sound or music playback. The behaviour must not change.

In the boss stage, intro phase 0 calls `decreaseVolume` on `GameServices.dialog` every frame. Once `getMusicVolume()` is at or below zero it does four things. It calls `increaseVolume` only when `GameState.bulletCount` is even. It sets the phase to 1. It plays "warning" and stops "gameMusic5". When the intro ends it plays "boss". After the intro it checks `getMusic("gameMusic5").isPlaying()` on every frame and stops the track if it is playing. All of this is audio, so calling the handle `dialog` is simply wrong. Comments in two of the sibling boss classes even say "dialog" when they mean music volume. I'll rename the handle to `soundPlayer` across every boss class that uses it, including BossFourSprite, BossEnemy3, BossEnemy4 and BossStage2, and fix those comments as well. The other option would be to add a second alias and leave `dialog` in place. I'm not doing that, because two names for one object keep the confusion alive.

This is a pure rename. Method names, arguments and control flow stay as they are, including the even-bulletCount quirk. BossStage2 calls `play` where the others call `playMusic`, and I'll leave that alone. The field declaration in `GameServices` and any other callers probably need updating too, so the whole project has to compile. A test only needs to confirm that the intro sequence still fades, plays "warning" and then "boss", and keeps "gameMusic5" stopped.